The booking package detail screen is out of step with the models it depends on. Its UI state has been reshaped with new field names and a new flag for whether the terms and conditions section starts expanded. The offer now exposes its displayed price and cancellation text differently, and the analytics screen-tracking call only takes string values. As a result, this view model no longer fits any of them. It needs to fill the reshaped state from the offer, keep the existing behaviour (including the all-in-price rule for the fee disclaimer), start with terms collapsed, and still report the package_detail screen.

Today the view model builds `BookingPackageUiModel` using the old field names, such as `whatsIncludedLabel`, `packagePrice`, `pkgInclusionDesc`, `tcDesc` and `cancellationContent`. It takes the price from `bedCustOffer.priceWithCurrency` and gets the cancellation text by passing the offer into a free `getCancellationText` function. The same shift is happening in the select-bed code, where `UiBFBedPriceFrom`, `UiBFBedOption` and the image header are moving to names like `price` and `feeDisclaimer`, and offers now expose `displayPrice`. So this screen should follow the same vocabulary rather than keep its own.

I'll assign every field under its new name and leave the sources as they are. Those sources are the title, the price label, and the inclusions and conditions with their titles and visibility flags. They also cover the disclaimer, the cancellation policy and the three `textRepository` keys ("whatsIncluded", "selectPackage", "tcTitle") in the "bookingFlow" group. The price comes from `displayPrice`, and the cancellation text comes from the offer as `bedCustOffer.getCancellationText(timeZoneId, textRepository, formatter)`. The reshaped model also carries a terms-expanded flag. I set it to false so the terms section opens collapsed. The all-in rule stays unchanged: a null query or null flag counts as not all-in, and the fee disclaimer is blanked only when `allInPrice` is true.

The analytics call also needs work. `trackScreenWithMap` now wants string values, but `data` holds `listOf(offer.orsCode)` and `listOf(offer.title)` among its entries. I could retype `data` at its source or join the lists myself. Converting at the call with `mapValues { it.value.toString() }` keeps the map construction intact and changes nothing else. One side effect is that the array entries arrive in list `toString` form with brackets. That is worth confirming against what the analytics side expects.

Tests should check several things. Each UI field should map from the right offer or text source. A true `allInPrice` should give an empty disclaimer, while a false or null flag should keep it. Empty inclusions or conditions should turn the matching visibility flags off, and the terms flag should start false. The map passed to `trackScreenWithMap` under "package_detail" should contain only strings, including the expected form of the two array keys.